The feed gesture container gets both of its pointer detectors from a shared GestureHandler in the globalchat package. The error/long-press detector and the pager swipe detector are picked by overloaded constructors, and the swipe one by an opaque magic `type = 2` argument. This ties the feed widget to an unrelated module and hides which detector actually runs. The feed module should own its gesture wiring, with each detector stated plainly at its call site and no behaviour change for swipes, flings or long-press.

Right now FeedGestureContainer builds two pointerInput modifiers. Both pass a remembered `GestureHandler(...)` as the block. The error one is keyed on errorListener and takes errorListener, haptics and isLongPressedState. The swipe one is keyed on Unit, remembered on swipeThreshold, curEventListener and curMarginTop, and also takes a local `type = 2`. Nothing here says what type 2 means, so the swipe path can only be understood by reading the other module.

I'll build each PointerInputEventHandler inline. The error path creates the pinch-zoom gesture object and runs it inside awaitEachGesture. The swipe path calls detectPagerFling directly inside awaitEachGesture. That function needs touch slop and minimum fling velocity, so I read both from viewConfiguration once, when the handler starts, and note that in a comment. The alternative is a new feed-local dispatcher class with a mode flag, but that just moves the magic number somewhere else. I keep the remember keys and the pointerInput keys exactly as they are, so restart behaviour stays the same. The existing comment about the Unit key and enablePress still holds: turning enablePress off removes the modifier entirely. The `type` local and the GestureHandler import go away.

Related detectors should follow the same pattern, with awaitEachGesture owned by the detector itself instead of wrapped around it from outside. SwipeGuideDragDetector in particular has to loop per gesture and return from awaitEachGesture, otherwise it stops after the first gesture. Tests should check that repeated swipes each report, that flings below the minimum velocity don't trigger, and that a long-press still sets isLongPressedState and fires haptics.